When a transit provider logo is requested while another logo is still downloading, the earlier download's completion can apply the wrong bitmap, or clear and null out views now waiting for the newer logo. Stale results should be ignored so that only the current logo's load affects those views and listeners.

The loader keeps one mLogoBeingDownloaded and a shared list, mLogoImageViewsToUpdate, and starts a Picasso load into a prototype ImageView. Its callbacks act on whatever views are queued at the moment they fire. onSuccess casts the prototype's drawable and applies it. onError clears the queued images, hides spinners and passes nulls to the listener. If another logo's request replaces mLogoBeingDownloaded before the first load finishes, the older callback still runs against the newer logo's queued views. That either shows the wrong logo or wipes views that should keep waiting.

The smallest fix is to have each callback compare the logo it captured against mLogoBeingDownloaded and return early when they differ. The newer load then owns the queue. I could cancel the earlier Picasso request instead. But the shared prototype view and the shared queue make a check inside the callbacks simpler and harder to get wrong. A test should start a load for logo A, switch to logo B, let A succeed and then fail. It should check that B's queued views keep their state and the listener is not called until B's own load finishes.